The order model's fields now use new names: bsType for the side, orderRefNum for the reference, validity for the validity date, plus clientId, qty, code and others. The order-entry fragment still reads the old names, so it no longer builds. This screen fills the order name, buy/sell state, validity, symbol, type, price, quantity and caption labels, and it should show the same values from the renamed fields. Its label updates should also go through the same deferred text-posting path the other workspace screens use, so text changes from order and quote callbacks reach the UI in a consistent way.

This fragment reacts to per-field order updates in a switch over the field. For ORN it builds a two-line string from the LBL_ORN resource and order.orderRef. For BSType it compares order.side with OrderSide.Buy and passes the result to a BooleanAction on the UI thread. For Validity and IsOrderT1 it reads order.validityDate, shows "today" when the date is null or the epoch, and adds "(T+1)" only for derivatives or stock options orders with isOrderT1 set. Each label is written through postText. The refresh methods for the three price rows, the quantity and the caption labels use postText as well.

The order class has renamed its members. orderRef becomes orderRefNum, side becomes bsType and validityDate becomes validity. Elsewhere accountId becomes clientId, quantity becomes qty, orderId becomes code, buySell becomes bsType, outstandingQty becomes outstanding, avgPriceFlag becomes flagAvgPrice, comment becomes comments and stockCode becomes symbol. In this file only three reads are affected: orderRefNum for the ORN label, bsType for the buy check, and validity for the date. order.symbol and order.isOrderT1 already match. The renames are one-to-one. bsType is still compared with OrderSide values and validity is still a Date, so the logic around them stays the same. The null-or-epoch fallback and the T+1 rule work as before.

The other part is the text posting. I am switching every label write in this class to postTextLater: the ORN, validity, symbol, order type and name labels, lblSpecialPrice1 and lblPrice1 through lblPrice3, lblQty, and the four caption labels. The refreshes come from update callbacks, probably not on the main thread. I want these writes to go through the same deferred helper the other workspace fragments use, not through a per-class or older variant. I could keep postText for some labels and defer only a few. I am not doing that because mixing the two could let a deferred write land after a direct one and leave a stale label. I still need to check how postTextLater is defined on the base fragment, whether it posts through the view or a main-thread handler, and whether postText remains for other callers or is going away.

The boolean state changes stay on AppHelper.runOnUiThread with BooleanAction and BooleanRunnable. setPriceLabelState is still called right after each caption post, so the enabled state may run before the caption text is applied. That ordering seems harmless because the two affect different properties, but I want to keep it in mind. Deferred posting also means several updates in a row, such as refreshPrice1 writing the market label and then the price, must arrive in order. The helper should queue them in order if it posts to the same looper.

Other places need to follow. The order details fragment has to use bsType, outstanding, flagAvgPrice, comments and code. The other order-entry fragment, the one that implements RefreshListener, has to use clientId, orderRefNum, qty and bsType in its futures path and request building. MelbeLioFragment2 has to use orderRefNum, qty and bsType. The equity portfolio has to use symbol. Any remaining reads of the old names will show up as compile errors, which makes the sweep easy to finish.

A test should feed an order with a known orderRefNum, bsType, validity, symbol and isOrderT1 into the field handler and check the results. The ORN label should read the LBL_ORN text, a colon, a line break, then the reference. The buy state should follow bsType. A null or epoch validity should show the today label. "(T+1)" should appear only for derivatives or stock options orders with the flag set. After the main looper is drained, the price, quantity and caption labels should hold their final text.